In the teammate editor, changing only a teammate's name never enables Submit, apparently because the editor never learns the saved phone number. After a successful save, the teammate information page still shows the old details. Submit should enable once a real change is made, and not for an emptied name. After saving, the teammate page should show the saved values.

In `TeammateEditorFragment`, `setNationNumber(teammate.phone)` runs before `mobileNumberEditorStatusListener` is assigned. The editor's own check of the preloaded number therefore fires with nobody listening, and `viewModel.setMobileNumber` never receives the saved phone. The save state probably waits for a phone value, so Submit stays disabled until the user touches the phone field. Wiring the view model to push the phone in by hand would duplicate what the listener already does. It is simpler to assign the listener first and then set the number, so the editor's own report supplies the initial value. I should still check that this first report does not count as a change by itself.

The stale teammate page comes from `navigateBack()`, which only posts `RESULT_SAVED` and pops the back stack. The `Author` object passed into the editor keeps its old fields. Before popping, I copy the view model's saved values onto that object: `userName`, `originalEmail`, `originalPhone`, `employeeId`, the first of `originalRole`, `originalImageUrl`, and the shops from `savedShops`, replacing the old list rather than appending to it. The information page must also refill itself and rerun `checkAvailableActions` when it is shown again. The teammates list title keeps its count. A Robolectric test should pin down four things: Submit starts disabled, stays disabled when the name is emptied, enables for a new name, and a click leaves the teammate holding that new name.